The PFM IBAN-to-Meniga cache treats a null IBAN as a real key. Looking up a null IBAN can hit an entry, and storing with a null IBAN can create one under a null key. Null IBANs should never match or create cache entries.

In PfmIbanMenigaCache, both getMenigaId and storeInCache take a nullable iban and pass it straight to ibanMenigaMap. The lookup indexes the map with whatever it receives. The store only checks that menigaId is not empty, so a call with a null IBAN and a valid Meniga ID writes an entry keyed by null. After that, any later lookup with a null IBAN returns that Meniga ID, which ties an unknown account to someone's Meniga record. Depending on what kind of map ibanMenigaMap is, a null key might even throw. I still need to check its declaration.

I'm keeping the public signatures nullable so callers don't break, and guarding inside each method instead. getMenigaId returns null when iban is null. storeInCache skips the write when iban is null, the same way it already skips an empty menigaId. An empty-string IBAN is still accepted as before. Tests should check that a store with a null IBAN leaves the map unchanged, that a null lookup returns null even after such a store, and that valid IBANs behave as they do now.